The shared config fields have misleading names. `profileName` actually holds the cached story tray JSON, and `lastDownloaded` holds the cached user-info JSON, not a download record. Rename them to say what they hold, so readers of ProfileActivity and DashBoard stop misreading the profile and logout logic.

ProfileActivity builds a JSONObject from `config.lastDownloaded` and fills the views only when "status" is "ok". On logout it clears that field so the next user's profile is fetched fresh. DashBoard stores the user-info response in `prefs.lastDownloaded` and fetches only while it is empty. Its first render reads the story tray from `prefs.profileName`. Neither name describes its contents, which makes the caching and logout paths hard to follow.

I'm renaming the fields in MediaDownloader to `userInfoJson` and `storyTrayJson`. I'm not adding wrapper accessors, because plain public fields keep the change a straight rename. Behaviour stays the same. I'll update every reference in ProfileActivity and DashBoard, including the comments and the class Javadoc. Any other readers probably need the same update, so I'll search the project before building. A test should check that logout still empties `userInfoJson`, so that the next open triggers `fetchUserInfo()`.